Sharing a user's profile from the playlist screen crashes when no artists have loaded for that user yet. It can also crash when the current user's Facebook id isn't set. Sharing should still work in those cases, sending just the profile link, so people don't lose the app mid-action.

Today PlaylistFragment's onShare builds shareBody from artist 0. For the user's own profile it names that first artist, with a count of the rest when there are more. The comment already says both branches read artist 0, but nothing checks that first. If mUser.getArtists() is null or empty, the get(0) call throws. Separately, Statics.curUserFbId.equals(...) throws when curUserFbId is null.

I'll check for a null or empty artist list first and fall back to an empty shareBody, so only the link goes out. I'll also switch the id comparison to TextUtils.equals, which tolerates nulls. Guarding each get(0) separately would leave the logic duplicated, so the check goes once at the top. The sibling fragments, including UserArtistsFragment, GenreFragment and GenreArtistsFragment, share the same onShare pattern and need the same guard. A test should cover a user with a null or empty artist list and a null curUserFbId, and confirm that sharing yields only the URL without throwing.